Two failures in the mapping code. First, when a group falls back to old-style mapping, the old-style table loader can receive a new-style attribute for one of the two maps, which gives it the wrong data. Second, converting an LDAP DN whose last component has a type but no '=' and no trailing space throws StringIndexOutOfBoundsException. Such a DN should simply fail conversion.

Right now `isOldStyleMapping` is set when the new-style `ldapClassList` is missing, and then `initializeOldStyleMappingTables(classMap, attrMap)` gets whatever those variables hold. If one map exists in new style and the other does not, the old-style parser is handed a new-style attribute for that map. I could try to keep `classMap` and `attrMap` consistent where the flag is set. Reading "LDAP Class Map v11" and "LDAP Attribute Map v11" straight from `ldapGroupNSObject` at the call site is simpler, and it makes the old-style path depend only on old-style attributes. The new-style branch stays as it is. The sibling class already has the same fix and the same comment correction.

In the DN conversion, the peek-ahead loop scans the attribute type until it reaches '=' or a space. It calls `charAt` with no bounds check, so input like "cn" runs off the end. I add a length guard to the loop condition. Reaching the end of the string then counts as an error, just like an empty type, so the method returns `retStr` early instead of reading on. Catching the exception would hide other faults, so I don't do that. The sibling also guards its space-skipping loop, and this file probably needs a look for the same pattern. Tests should cover four cases. A DN ending in a bare type fails conversion without throwing. "=value" is still rejected. Normal "cn=x" still converts. An old-style group with a stray new-style attribute map loads both old-style tables.